Deferred dependencies in the codebase use two types for the same job. Most code takes `dagger.Lazy`, but some places still take a separate local `Provider2` interface. DispatchTask10 is one of them: it takes and casts its deferred dependency as `Provider2`. The wanted outcome is that it, and the other call sites, use `dagger.Lazy` consistently, so that the objects the DI graph supplies can be passed in directly without any adapting.

Today one DispatchTask10 constructor takes an IdentityStore, an AccountHelper, a `Provider2` and an int. That constructor sets `switching_field` from the int, `second` from the IdentityStore and `third` from the AccountHelper, and presumably stores the Provider2 in `first`. Later, in the account-change branch, the code casts `first` back to `Provider2`, calls `get()`, casts the result to AdLayoutBuilder and calls `toBundle()`. The parameter type and the cast have to change together. If I change only the constructor, the stored value is a Lazy and the cast throws ClassCastException at runtime.

The related classes (ConnectionLifecycle, TasteBuilderPresenter, BackgroundTask2, LifecyclePair) are moving from Provider2 to Lazy in the same sweep. I am switching to `dagger.Lazy` rather than adapting Lazy into Provider2, because the rest of the graph already produces Lazy. The field stays an untyped Object with a cast at use, which matches the class's existing pattern. Every caller of this constructor still needs checking to confirm it passes a Lazy. A test should build the task through this constructor, run the account-changed path, and check that `get()` on the Lazy is reached without a cast failure.